Several Robolectric UI tests each carry their own private copy of the same recursive helper that flattens a View hierarchy into a list. The lock update link test, the account, settings, support, base station and widget tests, among others, all repeat it with small differences. This duplication is noise and makes fixes drift apart. Every test should walk view trees through one shared traversal, and none should keep a private copy.

Today LockUpdateLinkTest defines a private `views(v: View)` that returns the view itself plus, when it is a `ViewGroup`, the flattened children found by recursion. A private `texts` builds on it to collect the strings of shown `TextView`s. The same function is copied into the other test classes almost word for word: SettingsFaultsTest uses `?: listOf()` and the others use `.orEmpty()`. That is the sign these copies will keep drifting. There is already a shared `steps` object that the tests use (CameraWidgetTest calls `with(steps)`), so the natural home for one traversal is there. I would not move it into a base class, because these tests have no common parent, and a `steps` member is already how shared behavior reaches them.

In this file I drop the private `views` and the now-unused `ViewGroup` import. I point the `updateNow` lookup and `texts` at `steps.views`. I keep `texts` local because its `isShown` filter differs from AccountTest's, which does not filter. The shared version has to keep the same order, the parent before its children in depth-first order, because lookups such as `firstOrNull` depend on it. Then the "Update now" click and the incompatible-device headline assertion behave as before, and the existing test run is the check. No new test is needed beyond these suites compiling and passing unchanged.